Unlocking from the out-of-area screen can crash when no bike is in range, or when the user's location changes between looking up the in-range bikes and picking the nearest one. Callers should get no bike in that case instead of an exception, so the screen can handle it cleanly.

Right now getNearestBike calls getBikesInRange and then getNearestBikeIndex. Per the comment, both rebuild the in-range list, and the result of one is fed straight into get on the other. If the list is empty, or the location moves between the two calls, the index does not fit the list I index into, and get throws. The method's own comment admits this.

I keep a single list from getBikesInRange and get the index separately. If the index is negative or not below the list's size, I return null; otherwise I return the element. Making both calls share one list would be cleaner, but getNearestBikeIndex rebuilds the list itself, and reworking that is a bigger change. The bounds check covers both the empty case and the stale-index case. I also update the comment to say null is returned. Callers of getNearestBike still need a look to make sure they handle null. A test should check that an empty in-range list gives null rather than an exception, and that a normal list still returns the nearest bike.